The section-filter lambdas used by HomeFragment go through an intermediate owner object and call a static HomeFragment.isViewModelSection helper that takes the fragment as an argument. This adds indirection and does not match how HomeFragment exposes the check. The lambdas should hold the fragment directly and ask it whether a section belongs to the view model.

Right now HandleItemLambda stores a ViewModelSectionOwner. Its invoke casts the argument to SectionViewState, and a wrong type throws ClassCastException. It then null-checks the value under the name "it" and calls the static HomeFragment.isViewModelSection(owner.fragment, state). The owner wrapper exists only to carry the fragment. HomeFragment calls isViewModelSection(sectionViewState) as a member from its item binder and decorations, so the static two-argument form is probably a leftover. I plan to type the field and constructor parameter as HomeFragment and call owner.isViewModelSection(sectionViewState). I prefer that to keeping the wrapper and adding another static shim.

The cast and null check stay as they are, so the ClassCastException described in the javadoc still holds. I only reword "owner's fragment" to "owner fragment". ItemSelectedLambda gets the same treatment for isPaymentSection. Code that constructs either lambda with an owner object needs a look so it passes the fragment instead. isViewModelSection must also be reachable from this package, not private. A test should check that invoke returns exactly what the fragment's member method returns for a given state, and that a non-SectionViewState argument still throws ClassCastException.